The chat voice-input tests repeat the same press-and-hold recording sequence almost word for word. Each one sets up fake microphone speech, presses the speak button, waits for the recording overlay, holds, and releases at some height. Only the speech length, the hold time and the release position differ, so the copies drift: one of them skips idling the main looper before release. I want that gesture written once and shared, so every voice test drives the button the same way. Each test should still state what matters to it: how much speech, how long a hold, and whether the finger slides up to cancel.

Right now three tests in ChatJobsTest each spell out the recording gesture inline. They call FindSteps.speak with a duration and look up m_speak_ll. They dispatch an ACTION_DOWN at y 300, wait until m_recording_ll becomes visible, sleep, and dispatch an ACTION_UP. The helper that ends with "You said" uses 1500 ms of speech, a 2000 ms hold and a release at 290. The silent-recording test uses 0 ms of speech, a 1500 ms hold and 290. The slide-to-cancel test uses 1500 ms of speech, a 1000 ms hold and a release at 10.

The copies are not quite equal. The first two call ShadowLooper.idleMainLooper() between the sleep and the release. The cancel test goes straight from the sleep to ACTION_UP and idles the looper only after its own later sleep. That kind of quiet drift is what the duplication invites, and it makes the cancel test harder to reason about.

I'll pull the sequence into one private static helper that takes the activity, the speech length, the hold time and the release y. It looks up the speak view itself. It always idles the main looper before the release, because two of the three callers already do that and pending UI work should run before the finger lifts. It returns the speak view, since the cancel test goes on to assert speak.isEnabled() and needs it. The other two callers can ignore the return value. I could pass the view in from each caller instead, but every caller finds it by the same id, so doing the lookup inside keeps the call sites down to one line.

Taking y as a plain int, rather than a boolean such as "cancel", keeps the helper honest about what it does. Releasing at 290 stays on the button, and releasing at 10 is a slide upward. The doc comment says so, so readers don't have to work out the geometry.

The one change in behaviour falls on the cancel test. It will now idle the main looper once before the release as well as after. I expect that to be harmless. Whatever the recorder posted while the button was held should run before the release in any case, and the later sleep and idle stay where they are, just before the isEnabled check. Still, I'll check that the test keeps passing and that no stray message gets consumed before the cancel path runs. In the first helper method, the inline code used a `speak` variable that was probably declared earlier in that method for the permission-request press. It may still be needed there, and if not, it should go.

No production code changes. The helper needs FragmentActivity, View, MotionEvent and ShadowLooper, all of which the file already uses. The tests keep their assertions unchanged: the "You said" sentence after normal speech, the no-speech toast with a single adapter item, and the button re-enabled after a slide-up cancel. Those assertions, passing through the shared gesture, are what prove the refactor kept behaviour intact.